The student batch details screen and the class update screen show the subject of the "math10" batch as the short label "Maths" instead of the full name "Mathematics". This appears in the header and in each schedule line. The full subject name should appear everywhere, consistently.

At present the student batch details screen for "math10" shows "Class 10 Maths" as the batch title and "Maths" as the subject. The schedule line reads "Monday, 10:00 AM - 11:00 AM · Maths · Asha Tutor". The class update screen reached from class timings also shows "Maths". The subject is probably a short label, either from the fixture data or from a mapping in code. I still need to find where that label comes from and make the subject come out as "Mathematics" there. The batch title "Class 10 Maths" stays as it is, because it is a separate name and not the subject.

In the tests, I'll check that both the subject text and the schedule line contain "Mathematics". The tab order for math10 and sci10 stays the same. Class timings needs the same update, since its update activity lists the subject together with the tutor and the times. I also need to look for any other tests or screens that still expect "Maths" as the subject.